Several screens that load data with free-form query parameters never get their data. The service contact page opened from My Orders never shows the customer-service WeChat ID. A major's page reached from school search is probably affected the same way in its list of schools offering the major. Other lists fed by parameter maps also stay empty: mnemonics, comments, notifications, adjustment rankings, group search and score ranks. The request fails inside the client before it is ever sent. These endpoints should send their query parameters and show the returned content like every other endpoint does.

In `ServiceApi`, many suspend endpoints take their query string as `@QueryMap params: Map<String, Any>`, and some of them take a nullable map. Examples are `mnemonicsList`, `addWords`, `deleteWords`, `schPkInfo`, both `toolsSchZy` overloads, `courseSerciceImg`, `coursesItem`, `apiMineComment`, `itemComment`, `itemNotification`, `adjustDetailCollect`, `adjustRankItem`, `adjust_comment_item`, both `chatSearchItem` overloads, `checkScoreRank` and `mineRemindTime`. The declarations look harmless in Kotlin. The trouble is the Java signature they compile to.

Kotlin's `Map` is declared with an `out` value parameter, and `Any` is not a final type. So the compiler emits the parameter as `Map<String, ? extends Object>`. Retrofit reads the generic parameter types by reflection when it builds a service method. It refuses any parameter type that contains a wildcard or type variable and throws before a request is made. That is why these screens come up empty: the call fails when the service method is built. Maps typed `Map<String, String>` elsewhere are probably fine, because `String` is final and Kotlin emits no wildcard for it.

The fix I want is to annotate the value type argument as `@JvmSuppressWildcards Any` on each of these parameters. The emitted signature then becomes `Map<String, Object>`, which Retrofit accepts. One alternative is to narrow the maps to `Map<String, String>`. That would force every caller that puts numbers or booleans into these maps to convert them first, which touches far more code for no gain, since Retrofit already calls `toString` on values. Another is to put `@JvmSuppressWildcards` on the whole interface. That reaches every generic parameter in a very large file, including bodies and lists, so it changes signatures I have no reason to touch. Annotating just the type argument keeps the change narrow, and callers stay exactly as they are.

Nullability stays as it was. The nullable maps keep their `?`, because the annotation sits on the value type, not on the map. Retrofit still rejects a null `@QueryMap` or a null value at call time, and that behaviour is unchanged. Callers that pass null today would still fail, but that is a separate concern. Overloads such as the two `toolsSchZy` and two `chatSearchItem` variants each need the annotation on their own, or only one of them would start working.

I also need to sweep the rest of this interface for `@QueryMap` parameters typed `Map<String, Any>`, and for the same pattern with `@FieldMap`, `@HeaderMap` or `@PartMap`. Any other Retrofit interface in the project needs the same check. The endpoint behind the major page's school list, `api/school/findNewYxListByMajor`, needs a look to confirm its parameter shape is covered by this fix.

Tests should drive real screens against canned responses rather than assert on signatures. In the course tests, opening My Orders and tapping the services icon should reach `DatumContactActivity`, and its `tvCopy` should show the WeChat ID returned by `api/wx/lc/getLiveCode`. That can only happen once `courseSerciceImg` builds. In the school tools tests, a major hit from search should open `SchoolDetailsZykActivity` with one school listed in the `flKsyx` recycler, from a stubbed `findNewYxListByMajor` response. That pins down that the offering schools now load.